The contact reader queries the contacts provider for the picked contact but never closes the returned cursor. That leaks a database handle on every pick, on success and on failure alike. The cursor should always be released once reading finishes, whatever the outcome.

Right now the body of the observable takes the intent's data URI, calls resolver.query, and binds the result to a val scoped inside the try. It reads HAS_PHONE_NUMBER and the name and phone fields from it, but nothing ever closes it. On an exception the catch calls subscriber.onError and returns, and the cursor is simply dropped. Android's ContentResolver cursors hold native resources, so each contact pick leaks one.

I want a finally clause on the existing try, because it runs on both the normal path and the early return in the catch. That means hoisting the cursor into a nullable var declared before the try and assigning it inside. It stays null if intent.data is missing or the query returns null, so closing it with a safe call covers those cases. I prefer this to wrapping in use {}, because the try/catch already handles the error reporting and restructuring it buys nothing. The test should check that close is called after a successful read and after a thrown error.